In the user center screen, the Intent variables that open the message center and the main chat screen are named `translate1`. The name suggests translation and hides what the code does. The variables should be renamed to say what they are, with no change in behaviour.

Two places in UserCenterActivity build an Intent and store it in a local called `translate1`. The first is the `R.id.iv_message_gl` click branch, which opens MessageCenterActivity. The second is inside the `loadUserProfile` callback, which opens MainActivity with the returned profile object as the "data" extra when the code is 2000 or 10000 and the object is non-null. Neither place has anything to do with translation. The name was probably copied from some other branch and never fixed, and a reader could take it for a translation feature.

I will rename both locals to plain `intent`. Each one lives only inside its own switch statement or lambda, so the two renamings cannot clash with each other. I still need to check that no other variable named `intent` is in scope where the lambda is defined, because Java lambdas cannot shadow enclosing locals. The constructor arguments, the extra key and the conditions stay the same, so behaviour does not change. Compiling the file is enough to confirm it.